Some account tests bypass the real user flow. The wrong-password test writes LoginMobileAc's static fields and opens the password screen directly, which hides whether typing a known number actually leads there. The tests should drive the app the way a user does, so they check real behaviour.

Today wrongPasswordOrCodeShowsServerMsgAndStays sets LoginMobileAc.mobile and LoginMobileAc.isNew by hand, then starts LoginPwdAc directly. It takes for granted that the mobile screen leaves exactly those values for a known number. If that hand-off breaks, the test still passes. There is also a stray doc comment in the file, "Waits for the app to start an activity…", that sits on nothing.

I'll reach the password screen the real way. The test starts from the beginning with loginFromStart(), then calls enterMobile with "13800000001" and expects LoginPwdAc to open. That also checks the routing for an existing number. After that the test stays the same: type "654321", press btnGo, and expect the toast "账号或密码错误" while the screen stays put. I'll drop the orphan comment. Other test classes are dropping direct network calls and static resets such as HomeAc.main, so this suite moves the same way. I should check that enterMobile exists with this signature and leaves no state behind between tests.